On the first add-pet page, the nickname field currently pushes every edit, including blank or cleared text, into the ViewModel's nickname. The field should sync only non-blank trimmed nicknames. The test covering a typed-then-cleared name no longer matches and should go.

In PetAdd1Fragment, addPetName.textChanges() is switch-mapped to the trimmed string and posted to mViewModel.petNickname on the main thread. Nothing is filtered. An empty or whitespace-only field therefore posts an empty string. The comment says this is deliberate, so the empty-name check sees a cleared name. I want only real names to reach the ViewModel. I will filter the text-change stream to non-blank trimmed text before the switchMap. I will also guard the postValue with an isBlank check, which is redundant after the filter. The comment goes back to describing only trimming and syncing.

One edge case needs care. After this, typing a name and then clearing it leaves the previous nickname in petNickname. So the empty-name toast probably no longer fires for that path. PetJobsTest's refusesAPetWhoseNameWasCleared asserts the opposite, so it has to be removed. I am not replacing it here. The submit-side validation of a cleared field still needs a look. The remaining tests, such as the pet-list test, stay as they are.